The weather service does not reliably finish its work. When weather is switched off, no consumer is active, or the final branch cancels the alarm, it still goes on to look up weather after asking to stop. When the weather fetch fails, it shows the error toast but stays running. When there is nothing new to send to the watch, nothing stops it. And when the Wear connection is already up, the new weather data never reaches the watch. The service should stop on every path that ends its work, and it should deliver data whether or not the client is already connected.

At present, onStartCommand handles three cases by cancelling the weather alarm and calling shutdown(): weather is switched off, no watchface or widget is active, and the final else branch. The existing comment says that shutdown() only asks the system to stop the service and that the rest of the call still runs, including the lookup block. So a disabled service still resolves a location and fetches weather. To fix this, each of those branches needs to return right after shutdown(). I use START_NOT_STICKY so that the system does not recreate a service that has just decided it has nothing to do.

The fetch has two failure paths. Both post a problem_getting_weather toast through the handler, and neither stops the service. I call shutdown() inside those same runnables, after the toast, so it runs on the handler thread like the toast does. Once the data map is built, sync decides whether sendData is called. It seems that stopping on the success path happens later, in whatever runs after the put and the disconnect. That means that when sync is false, nothing ever stops the service, so that case needs an explicit shutdown() in an else branch.

sendData calls googleApiClient.connect() only when the client is not yet connected, and it relies on onConnected to put the request. If the client is already connected, it just logs "ready to send request" and stops there, so the request is dropped. onConnected will not fire again on a connected client, so I call onConnected(null) directly in that branch. I still need to check that onConnected ignores its bundle argument and picks up the stored request. The settings screen has the same connected-client gap in its own sendData and needs the same fix.

Tests should check four things. The disabled and inactive cases return without starting a location or weather lookup. Each failure toast is followed by a stop. A run with sync false stops the service. A second send on a client that is already connected still puts the data item exactly once.